The store hours manager no longer compiles, and the store hours screen cannot be built. Its four methods create and delete regular and special hours. Each sends one request per entry, tracks the outcome in analytics, and combines the results into a single true-or-false answer. The analytics tracking calls and the step that combines the results are both rejected by the compiler. The methods should build again and behave as they are documented to. Each call emits one Boolean that is true only when every request succeeded. Errors are held back until the other requests finish, and every request is still tracked.

Each of the four methods in StoreHoursManager maps every hours entry to a request. In the map it checks the response and logs the result. In the failure branch of three of them it sets a failure on the analytics builder with builder?.run, and in each it calls the matching analyticsLogWrapper track method with builder?.build(), and returns a Result. The per-request observables are then combined with Observable.zip, passing getErrorPredicate(), true for delayError, and the list size as the buffer size. The comments promise one Boolean, true only if every request succeeded, with thrown errors delayed until the other sources finish.

Two things stop this from compiling. First, the track methods on the analytics wrapper probably take a non-null built event, and builder?.build() gives a nullable value, so Kotlin rejects every one of those eight calls. Second, RxJava 2 has no Observable.zip overload that takes an Iterable together with delayError and bufferSize. That form is named zipIterable, so the current calls do not resolve. The other compile fixes in the module, such as restoring the io.reactivex imports and the MutableLiveData names in StoreHoursViewModel, point the same way: this code needs to line up with the real RxJava and wrapper APIs.

For the combining step I'll switch to Observable.zipIterable with the same arguments. That keeps the error predicate, delayError set to true, and the list size as the buffer, so the documented behaviour holds. I could turn the list into an array and use zipArray instead, but that adds churn. For the builder I'll use builder!!.build() at the track calls. I'll leave the null-safe builder?.run { setFailure(...) } as it is. Changing the wrapper's methods to accept null would spread the nullability into analytics code, and the manager is not meant to change that.

The edge case is a null builder. With !! it would throw inside the map lambda, and that throw reaches the subscriber as onError. Because delayError is true, it arrives only after the other sources finish, not as false. The existing comment says a success with no body behaves the same way through response.body()!!. I still need to look at where builder is created to confirm it can't be null on these paths. If it can, I should fix the declaration so this can't happen. One more edge: with an empty hours list the zip has no sources, and I should check what getErrorPredicate and the callers expect then.

A test should pin down these points:
- Every request succeeds: each method emits exactly one true, and the success tracking call fires once per entry.
- One request returns an error response: the method emits false, and that request records the failure tracking.
- A request throws: the error comes out as onError only after the other requests complete.
The module also has to build, which is what this work is for.